On the official announcements screen, a failed or erroring load of the announcement list leaves the UI stuck. The loading spinner stays visible, the pull-to-refresh indicator keeps spinning, and the list footer never finishes. After a failure the screen should stop all loading indicators so users can retry.

In OfficialAnnouncementActivity, the ApiCallback passed to the list request only cleans up the UI on the success path. On success it calls mListView.onBottomComplete() among other things. When the request returns an error response or fails at the network level, the callback falls through to the base ApiCallback handling. That probably shows a message but knows nothing about this screen's views. So mProgressBar stays visible, mSwipeRefreshLayout keeps refreshing, and the list's bottom-loading state is never completed, which likely blocks further load-more attempts.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String) in the anonymous callback. Each calls super first so whatever generic handling exists still runs, then completes the list bottom, hides the progress bar and stops the swipe refresh. ErrorResponse needs an import. A shared completion hook would be tidier, but the callback type appears to offer only these two failure entry points, so I'll override both. A test should drive each failure path on an initial load, a refresh and a load-more, and check that no indicator is left spinning.